Every time the app saves options, it leaves open the output stream it writes `gamedata.bin` with, and every load leaves the input stream open too. Over a session these file handles build up. Saving and loading should close their streams on every path, including when an error occurs, without changing what gets saved or loaded.

Right now the save path wraps `openFileOutput("gamedata.bin", MODE_PRIVATE)` in a `DataOutputStream`, calls `m_option.save(dos)`, and never closes it. Because the stream is not closed, the data may not be flushed to the file and the descriptor may stay held until the stream is garbage collected. The load path opens a `FileInputStream` and reads through a `DataInputStream` only when `available()` is nonzero. It never closes the file either, even on the zero-byte branch. Try-with-resources fits both cases. It closes the stream on the normal path and when `save` or `load` throws, and the outer `catch (Exception e)` still handles failures, including the missing-file case on load.

On load I only need to manage the `FileInputStream`. The `DataInputStream` wraps it and holds no resource of its own. The zero-byte and missing-file behaviour stays the same, so `m_option` keeps its constructor defaults. A test should check that a save followed by a load round-trips the options. It should also check that an empty or missing file leaves the defaults in place.